On the OTP sign-in screen, some sign-in and social-login responses leave the screen stuck with the loading indicator showing and no feedback. This happens when a success response does not meet the success condition or arrives with no data. Every outcome should stop loading and surface an error.

In OtpSignInViewModel, the success branch of the first sign-in flow checks a condition on the response. It clears isLoading and emits SignInViewEvent.Error in one handled case, but it has no fallback branch, so a response that matches neither case changes nothing. The social-success path has the same gap. When the data passes the check, it saves expire_time, sets data and emits SocialSuccess. When the data fails the check, or the data is null under the safe-call apply, nothing runs, and isLoading stays true.

The fix is to add an else branch that clears loading and emits Error with the response's error. I also add an elvis run block for null data that does the same with a null message. That means the view has to cope with Error(null), which probably needs a look. I'm handling this at each branch instead of resetting loading once up front, because that keeps the existing success updates as they are. Tests should feed a response that fails the condition, and a null payload, and check that isLoading becomes false and an Error event is emitted.